The generated Parcelable wrappers for SnkrsOrderDetails and its nested classes (Order, ShippingGroups, CommerceItem, Product, PriceInfo) call the shared IdentityCollection through opaque method names such as cX, cW, sx and aVk. These names say nothing about what the calls do, which makes the write and read paths hard to follow and easy to get wrong. The wrappers should read clearly, with identical parceling behaviour and wire format.

In ShippingGroups' write path, the code asks the identity map for an existing id via cX and treats -1 as "not yet written". If the object was already written, it writes only that id. Otherwise it writes the id returned by cW and then the fields, with -1 marking a null mCommerceItems list. In the read path, if the parcel's id is already known, sx checks whether that id is only a placeholder and throws the instance-loop ParcelerRuntimeException; otherwise it returns the stored object. For an unseen id, aVk gives a fresh slot, and the new object is put there before its fields are read. I want to call these getKey, put, isReserved and reserve. On the write side, put(object) returns the new id; on the read side it stays put(int, object). The overloading is fine because the argument lists differ.

These are pure renames. The call order, the -1 sentinel and the exception text all stay as they are. The same four call sites appear in the Order, CommerceItem, Product, PriceInfo and top-level wrappers, so all of them have to move together. IdentityCollection itself probably needs the matching method names, and that still needs a look. A round-trip test should parcel a ShippingGroups whose items share one Product. It should confirm the Product comes back as one instance, a null list stays null, and an empty list stays empty. The project must also still compile with none of the old names left.